The dashboard options menu code marks the share item with a bare number, 2, and needs a comment to explain that this means "always show as action". Readers should be able to see the intent straight from the code, matching the cleanup of other magic values across the app.

In the options-menu setup of DashboardActivity, the share item is added after the inflated menu. It then gets setShowAsAction(2) twice, the second time inside a redundant null check that also sets the icon. The only thing tying 2 to "always" is a comment. I want the framework's named constant, MenuItem.SHOW_AS_ACTION_ALWAYS, in both calls. The comment can then drop its explanation of the number.

I am deliberately not restructuring the nested duplicate null check or the repeated call right now. Collapsing them is a separate cleanup and could blur what this edit is about. Behaviour must stay identical, because the constant's value is 2. Related files are getting the same treatment: SDK version comparisons use Build.VERSION_CODES, and intent action and extra strings use Intent constants. A test, probably a menu-creation check, should confirm that the share item still appears as an always-shown action with its share icon.